After the password reset succeeds, the confirmation screen can forget whether a password was newly set or reset. This happens when the screen is recreated, for example after rotation or process death, and it then shows the wrong content. The screen should keep its state across recreation.

Today `isPasswordSet` lives in the companion object as a private var. `getInstance` feeds it through `setIsPasswordSet`, and `setupViews` reads it when the view is built in `onCreateView`. After configuration changes the static value probably survives. After process death it resets to its default of false, so a restored `PasswordConfirmationFragment` renders the "reset" variant even when the user just set a password. The flag has no per-fragment persistence at all.

The smallest fix is to write the flag into the saved-instance bundle in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is non-null, I restore it through the existing setter before `setupViews` runs, and I fall back to the current value if the key is missing. Moving the flag into fragment arguments would be cleaner, but it would touch `getInstance` and its reuse-by-tag path, so I'll keep this local. A test should recreate the fragment with isPasswordSet true and check that the set-password UI still shows.